The code across the app is cluttered with redundant work. It calls toString() on values that are already Strings, casts values that the declared generic types already give, and uses temporaries that are returned or read only once. I want this noise cleaned up so the code reads clearly, with no change in behaviour.

In EquipAdapter, each entry of the semicolon-split Default string goes into a local temp2. It is then split on "|" into temp3, and temp3[0] and temp3[1] are each wrapped in parentheses and passed through toString() before being set as value and text on SpinnerData. Splitting a String yields Strings, so toString() returns the same object and the temp2 local is only an alias. I'll split temp[i] directly and pass the array elements as they are. The preselection check that compares value and text against getValue() and getText() stays the same, so the selection logic is untouched. An entry without a "|" still throws on temp3[1] just as it does now. I'm not fixing that here, because the goal is cleanup only.

The same kind of cleanup applies in SystemUtils, UpLoadActivity, EquipTextWatcher, EquipItemListener and GridAdapter. There I drop the redundant toString() calls, the single-use locals and the casts on list.get(). That only compiles if those lists are declared with their generic element types, so I need to check those declarations. The existing behaviour is the thing to test: the spinner still fills with the same value/text pairs and still preselects the matching row.